A guest who taps Buy or Sell in the order book of a futures instrument is sent off to log in, and afterwards the order book is gone. They have to find the instrument again and re-enter price and size. After login, the futures order book should reopen with what they had typed.

Today the futures fragment sets up its list and the "add tickers" bottom choice in this setup method, but it never looks at its arguments. If MarketFragment passes on an openBottomChart flag after the login, nothing in this method acts on it, so the order book stays closed. The depthValue list that carries the typed price and size is dropped as well. The fix is to read the arguments here. When openBottomChart is set, I build a bundle marked isFutures with the depthValue list copied across, then call the existing openBottomSheet. That way the order book opens the same way a tap would open it, and I don't need a second path.

I clear the arguments right after reading them. Otherwise a view recreation, such as a rotation or a return to the tab, would reopen the sheet a second time. A null arguments bundle or a missing flag means nothing happens. I still need to check that MarketFragment really forwards these two keys under these exact names. A test should cover the whole round trip for a guest: tap Buy, log in, and find the order book open again with the entered values in place.